Period.ofMonth() builds its start date by wrapping a java.time value in a kotlinx LocalDateTime constructor. That path is probably not a supported public conversion and is fragile to build against. The month period should still run from the start of the day one month ago to the end of today.

Right now ofMonth() takes LocalDateTime.currentDateTime(), converts it to java.time, subtracts one month, and passes the result straight into a LocalDateTime(...) constructor before calling startOfDay(). Relying on that constructor to accept a java.time.LocalDateTime is the weak point. It is probably not something kotlinx-datetime offers as public API, while the library's own toKotlinLocalDateTime() extension is the documented way back. So I keep the same chain: to java, minusMonths(1), back through toKotlinLocalDateTime(), then startOfDay(). The endDate expression stays as it is.

The startOfDay and endOfDay helpers in the unnamed package already round-trip through java.time themselves, so the style matches. minusMonths clamps to the last valid day, so 31 March yields a date in late February. A test should check that startDate sits at 00:00 on the date one month back, including that clamping case, and that endDate is today at LocalTime.MAX.